When a holiday is opened from the tours pages (the list or top picks), the English country name that comes back is only written to the debug log and then thrown away. The holiday should keep that English name, because the tours pages look up the country by it.

Right now CountryNameCallback.onFinished only logs the holiday's ISO code next to the English name through Log.d under the "FlutterNavigator" tag. Nothing is stored on the HolidayViewModel, so the tours pages never get the name they need to find the country. The fix is to write the name onto the holiday with setCountryName. Once the log call goes, the android.util.Log import has no use left, so it goes too. I'll update the class comment to say why the name matters and what happens when the code is unknown.

The edge case is a null name, which probably means the ISO code wasn't recognised. In that case I leave the holiday's existing country name as it is instead of overwriting it with null. A test should cover both paths: a non-null name ends up on the holiday, and a null name leaves the earlier value unchanged.